The duplicate-row retry in QueryLogCollector compares the H2 SQL error code against a bare number, 23505. A reader cannot tell which condition it means without looking it up, and a typo would go unnoticed. The check should say plainly that it looks for a unique-key violation.

In QueryLogCollector, when a batch insert throws DatabaseException, the code casts the cause to SQLException. It rethrows unless the error code equals 23505, which is H2's duplicate-key error. If the code matches, it logs and merges the duplicate CustomItems. The logic is fine, but the magic number hides what it means. CustomItemDao has the same 23505 literal, with a comment explaining it, and DataSourceFactory compares against 90031 for an invalid file. I plan to fix all three together so they stay consistent.

H2 publishes these codes in org.h2.api.ErrorCode. DUPLICATE_KEY_1 corresponds to 23505 and IO_EXCEPTION_2 to 90031, so I'll use those rather than define our own local constants that could drift from the driver. Each file needs the new import. Behaviour does not change, so the null-cause check stays as it is. A test should throw a DatabaseException wrapping an SQLException with the duplicate-key code and confirm the merge path runs. A different code, or no cause at all, should still be rethrown.